On the admin persons screen, the employee list sometimes shows "data not found" even though employees were loaded for the panchayat. The list also fails to appear, or is tied to the wrong panchayat, when the panchayat in use comes from somewhere other than the user's explicit selection. When the employee requests fail on the network, the progress dialog just closes and the user gets no message. The screen should show the employee list for whichever panchayat is actually in use. It should report network failures to the user, and it should release its local database handle on every response path.

In the block that loads employees, the code works out `panchayatIdToUse` and passes it to `GetDataPanchatandProfileVerify`. The availability check and the `AdapterForAdmin` constructor still read `SelectedPanchayatID`. When no panchayat has been picked explicitly, `SelectedPanchayatID` is probably null while `panchayatIdToUse` holds a real value. So `isDataAvailable` comes out false even with a non-empty `panchayatEmployeeList`, and the user sees `ll_dataNotFound`. If the two IDs ever differ, the adapter also gets a different panchayat from the one the data was fetched for. I'll use `panchayatIdToUse` in both places so one value drives the fetch, the check and the adapter. I won't try to keep `SelectedPanchayatID` in sync, because the resolved variable already exists for exactly this purpose.

Both Retrofit `onFailure` callbacks only dismiss `pd` (the second also stops `swipeRefreshLayout`), and one calls `t.getMessage()` without using the result. I'll show a short Toast with the throwable's message, prefixed with an empty string so a null message still builds a string. That is consistent with how this activity already reports errors.

In the employee-details response, `dataSource.close()` currently sits inside an inner block, so any path through the successful-response branch that skips that block leaves the database open. I'll move the call just outside that inner block, still inside the successful branch, so it runs however the inner logic goes. I still need to check that nothing after that point uses `dataSource`. A test should confirm three things. The list renders when `SelectedPanchayatID` is null but `panchayatIdToUse` is set. A simulated network failure produces a toast. The data source is closed on every path through the successful response.